Colours throughout the UI are hard-coded as raw hex or decimal integers, such as 0xFFE4E1 for the void background and 0xFFFFFF for white. This makes them hard to read and easy to get inconsistent. The palette should be named once and used the same way everywhere, including the page canvas background.

mkPage.paint fills the background through mBg.Fill with an inline ternary: 0xFFE4E1 when mStatus is 1, otherwise 0xFFFFFF. That same pinkish "void" background and the same white also appear as literals in TextBox.Draw. Other screens write colours in yet other forms, for example 255 for blue in frmReceipt and 16777215 for white. Nothing ties these together, so a reader can't see that 0xFFE4E1 means the void state. Changing the shade would also mean hunting through every file.

I'm putting the values into a shared engine.ui Color class as named constants. I'm not adding a per-class constant in mkPage, because the other UI files need the same names. In mkPage I import it and swap the two literals for Color.VoidBG and Color.White. The numeric values must stay identical, so rendering does not change. A check worth keeping is that VoidBG equals 0xFFE4E1 and White equals 0xFFFFFF, so the mStatus==1 branch paints exactly as before.